When a result finishes loading with loadMore set, the pager is told to update a stale position recorded when the runnable was created. If the adapter's list changed in the meantime, the wrong page gets refreshed. The pager should receive the item's current index in the list.

Today `run` restores the cover image. It applies the link only if the URL starts with "http" and `adapter.items` still contains the item. With `loadMore` it calls `pager.t` with `this.position`, the index captured at construction. Otherwise it selects the row and calls `pager.u`. Since this runs later on the main thread, items can be inserted or removed before the runnable executes. The captured index can then point at a different entry, or past the end. The `contains` check already accepts that the list may change, but the index used afterwards ignores it.

I'll drop the local copy of `position` and pass `pager.t` the item's index looked up in `adapter.items` at call time. Because this happens inside the `contains` branch, the lookup can't return -1. If the same item appears twice, `indexOf` gives the first occurrence, which seems acceptable. The `position` field itself may still be used elsewhere, which still needs a look before removing it. A test should create the runnable, insert an entry ahead of the item, run it with `loadMore`, and check that `pager.t` gets the shifted index.